The desktop client cannot exchange user layers with the update server from its UI. It has a local layer store, and the server side offers groups and layers. But a user who opens the client can't send their layers, see what the server holds, fetch or delete a layer, or share one. There is only the map tab. We want a second closable tab, "Слои", next to the map. It should show the client's user layers beside the server's tree of groups and layers and offer those actions. It should talk to the server named by the updateserver.url setting, as the user from the login and key settings.

Right now the Application startup fills the bean registry with mapContext and a LayerManager built on the work folder. It also registers the info card factory and the rest, then opens a JChromeTabbedPane with the single "Карта" tab showing mapContext.getMap(). Nothing builds a client for the server's layer service, so nothing in the UI can reach it. LayerManager is also gaining an in-memory list of user layers (getLayers), and the new panel will list that. I'm not wiring it to any file here.

In the startup I construct a LayerServiceManager over a HessianServiceManager built from settingsManager, plus the existing style. I give it a ContextFactory for the layers context, a ConnectionManager on settingsManager as the connection worker, and the daoManagerFactory already created earlier. I register it as "layerServiceManager" so other parts can look it up by name like the other beans. Then, after the map tab, I create JLayerManager with the service manager, the LayerManager and the daoManagerFactory. I register it as "layerManagerPanel" and add it as a closable "Слои" tab.

I keep the construction in Application rather than having the panel build its own service objects, because the panel then stays free of settings handling. The panel runs its server calls on its own single daemon thread, so a slow server doesn't block startup or the event thread. Building these objects probably does no network work, but that still needs a look in HessianServiceManager and ConnectionManager. If the settings for the URL or login are empty, errors should surface when a button is used, not at startup.

A test should check that startup registers both beans and that the tab pane holds the "Слои" tab after the map tab.